Several public methods on TypedFile name their parameter arg0. Nearby code has similarly unclear names, such as getContent2 and a constructor argument called cuef. Readers and IDE hints get no clue what is being passed. The parameters should have descriptive names so the comparison and equality code reads clearly, with no change in behaviour.

In TypedFile, compareTo, equals and isSameFile each take a parameter named arg0. compareTo casts it to TypedFile and subtracts the types. equals returns false for null or a non-TypedFile before casting, and isSameFile returns false for null or when this.type is 1, then compares file fields. The logic is fine, but arg0 tells nothing. I'll rename it to "other", the usual name for the counterpart in comparison methods. Every use inside each body has to be updated, including the instanceof check and the casts. None of the logic changes.

This fits a wider naming cleanup. DocumentEntry's constructor parameter cuef becomes file, and DocumentManager's getContent2 becomes getContent, with its call sites updated. Renaming a public method can break outside callers, so I still need to check for other references to getContent2. Parameter renames are source-compatible, so TypedFile needs no new tests. Existing ordering and equality tests should keep passing unchanged.